The song row used by the break/playlist screens has drifted from the rest of the app and no longer builds. Its constructor expects types that the shared click, star, quick-add, list-search and batch-remove handlers no longer take, and it builds those handlers under names that the sibling row content (the one that renders device and home songs) has stopped using. The row should accept the same data shapes as the other song row and use the same shared actions, so that both lists behave the same and the project compiles again.

Right now BreakSongRowContent is a class that claims to be a composable LazyItemScope.(Int) -> Unit and overrides invoke. For each index it reads items[index] and builds several handlers. The click handler is built fresh on every recomposition. The star toggle is remembered against item, pendingStarEpochs, scope, queueMutex, playlists, context and queuePlayed. Quick-add is remembered against item only. The list-search submit is remembered against listSearch, listSearchKeyboard and item. A batch-remove callback goes to onBatchRemove. The constructor types these as pendingStarEpochs: MutableMap<String, Int>, results: List<BreakSearchResult>, localCatalog: List<BreakTrack> and combinedHome: List<BreakTrack>.

Those types and the handler class names (SongRowClick, SongRowStarToggle, SongRowQuickAdd, SongRowSearchSubmit, SongRowLongPress) no longer match the shared actions. TalvavelAppSongAction takes items and localCatalog as List<BreakItem> and combinedHome as List<TalvavelDiscovery.Track>. SongItemContent now builds TalvavelAppQueueAction, TalvavelAppQuickAddAction, TalvavelAppListSearchAction and RemoveSelectionAction, and it takes combinedHome as List<TalvavelDiscovery.Track> too. I'll point this row at the same classes and fix the field types to match. I'll make pendingStarEpochs a MutableMap<String, Long>, because the queue action probably keys its epochs as Long now, though I still need to check its constructor. results and localCatalog become List<BreakItem>, and combinedHome becomes List<TalvavelDiscovery.Track>. I'm not adding a second set of row-specific handlers, because keeping two copies is what let the two rows drift apart.

I also want to stop subclassing the composable function type. TeraHomeMirrorRadioItemContent is already moving to a plain class with a @Composable operator fun invoke(scope, index), and I'll match that here. Extending a @Composable function type from a class is awkward, and an explicit operator on a plain class keeps the composable call explicit. The cost is that every place that handed this object straight to a lazy list's item content now has to wrap it, probably as a lambda that calls content(this, index). I still need to find those call sites.

I'll keep the remember keys as they are. The comments already warn that knownVideoIds, pendingStarStates and notice in the star toggle, and the selection holders in quick-add and list-search, are captured from whichever composition last built them. Changing which handler class is built doesn't change that, and I don't want to widen keys in a change that's meant to restore the build. The same goes for the unremembered click handler, which still wraps the current item on every recomposition. The index comment also still holds: the lazy list has to be sized from the same items list, or items[index] throws.

Beyond the call sites, whoever constructs BreakSongRowContent has to pass values of the new types. That means a Long-valued epoch map, BreakItem lists for results and localCatalog, and the discovery track list for combinedHome. Wherever the old BreakSearchResult or BreakTrack lists were built for this row, they probably need converting or replacing. I should also check that the argument order I pass positionally into TalvavelAppSongAction still lines up with its constructor (row, items, selectMultiple, notice, rangeArmed, selectedTracks, localCatalog, playlists, model, combinedHome, …), because a mix-up between same-typed MutableState parameters would compile and still be wrong.

For tests, the first check is that the module compiles. After that, a compose UI test that renders a few break rows should show three things. Tapping a row triggers the song action for that row's item. Toggling the star records a Long epoch in pendingStarEpochs. The batch-remove path runs when rows are selected. A test that sizes the list from items and scrolls through every index should also show that no index falls outside the list.